The URI-to-File loader doesn't build against Glide's actual model-loading API. It refers to a cache key class and a factory parameter type that don't match Glide's ModelLoader contract, and its factory is missing the teardown hook that Glide's factory interface requires. Make the loader and its factory fit the real Glide interfaces so the loader compiles and can be registered like the other loaders.

Today UriFileLoader keys each load with a ModelKey wrapping the uri and hands back a FileFetcher. Its Factory's build method takes a ModelLoaderRegistry, and the factory has no teardown method. The cause is that the code was written against local names instead of Glide's own types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, and ObjectKey for keys. The other loaders (UrlLoader, HttpGlideUrlLoader) and the registry are moving to those types at the same time, so this loader has to follow.

I'll import the Glide types and build the key with ObjectKey(uri). ObjectKey uses the uri's equals and hashCode, so the cache key still depends only on the uri, as the existing comment says. A custom key class would only repeat what ObjectKey already does. build should take a MultiModelLoaderFactory and keep ignoring it, because this loader has no delegate. teardown should do nothing, since the factory holds only a context. A test should check that two loads of the same uri at different sizes produce equal source keys, and that the factory builds a working loader.